Release-versus-test server selection is scattered across the app behind a runtime feature flag in a shared config class. I want every module, including the recommendation screens, to take the server choice from the build configuration. Then each build targets the right hosts consistently.

Right now RecommendFirstStepFragment.loadAddressList picks between ApiUrls.LOCATION_TREE_LIST and a hard-coded test treelist URL based on ServerConfig.featureEnabled. The second-step fragment, the hybrid ApiConfig, BaseUrls, and the various HttpUrl* classes all branch on that same flag. The gateway URL comes from ServerConfig.gatewayUrl. Several of those classes already note that their constants are fixed at class load, so flipping the flag at runtime never actually switched their hosts anyway. Tying the choice to BuildConfigyewu.SERVER_IS_RELEASE_URL makes the build the single source of truth. I'm not building a runtime toggle, because the static constants can't honour one.

The change is mechanical. I swap the import and the condition in each caller, and point gatherUrl at BuildConfigyewu.SERVER_ISERVICE_NEW2. The fragment's fallback URLs stay as they are. Other references to ServerConfig still need a search before that class can go. A test should check that a release build resolves the release branch in each class and a debug build resolves the test hosts.